Presenters such as MineWalletRecordPresenter cast getView() to ListDataView (and elsewhere ShowLoadView or their own contract View) before handing it to UIUtil.setListLoad or an observer. These casts clutter the code and hide type mistakes until runtime. The view should be passed as its own type, with no casts.

Right now MineWalletRecordPresenter passes getView() cast to ListDataView twice: once to UIUtil.setListLoad in onSuccess, and once to BaseListObserver. The same pattern runs through the other presenters. MineOrderListPresenter and MineOrderDetailPresenter cast to ShowLoadView. CityPresenter casts to CityContract.View even though its generic parameter is already that type. The casts exist because getView() apparently does not return the presenter's view type as its static type, or the contract views are not declared as subtypes of ListDataView. That depends on supporting changes in the base presenter and contract interfaces. Those need a look: without them, dropping the casts will not compile.

I would rather fix the types at the source than keep casting at every call site. A cast compiles even when the view does not implement the interface. The problem only shows up as a ClassCastException at runtime. With proper typing, the compiler checks it. Once the casts go, the ListDataView and ShowLoadView imports become unused. I remove those imports, except in MineOrderListPresenter, where ListDataView is still imported. Behaviour must not change. getListData can still return null for an empty page, and setListLoad must accept that value as it does now. Compiling every presenter is the main check.